When a workout bar chart is zoomed or scrolled, bars and their background shadows go missing. Once the first bar sits left of the visible area, usually nothing is drawn at all. Bars that run partly past the right edge are skipped, even though later bars might still show. The full-height shadows behind each bar also use the bar border colour instead of the data set's shadow colour. Bars and shadows should show for every entry that is at least partly visible, and shadows should use their own colour.

Both the shadow loop and the bar loop in `WorkoutBarRenderer` have the viewport tests swapped. They draw only when `isInBoundsRight(right)` holds, and they stop when `isInBoundsLeft(left)` fails. In a scrolled chart the first bar's left edge is usually left of the content area, so the shadow loop breaks and the bar loop returns straight away. Bars whose right edge passes the right bound are skipped instead of clipped. The intended rule is the usual one. A bar is worth drawing when its right edge reaches past the left bound, so the outer test should be `isInBoundsLeft(right)`. Iteration can only end once a bar's left edge is beyond the right bound, so the inner test should be `!isInBoundsRight(left)`. Entries are probably ordered by x, which is what makes the early break and return valid.

I keep the nested structure and the break/return behaviour rather than rewriting it as skip-then-break. Swapping the two tests is enough, and the nearby comments get corrected to match. The shadow block also reuses `mBarBackgroundPaint` coloured with `barBorderColor`. I switch it to the renderer's `shadowPaint` with `barShadowColor`. That keeps the inherited background paint untouched and gives shadows their intended colour. I still need to confirm that `shadowPaint` is set up with a fill style before this runs.

A test should use a chart zoomed so the first entries lie left of the viewport. Shadows and bars for the visible and partly visible entries must be drawn, including a bar straddling the right edge. Nothing past the right bound should be drawn, and the shadow colour should come from `barShadowColor`.